On the radar quest screen, the sweeping radar animation misbehaves. If the scan is started again while it is already running, the sweep seems to speed up, as if two animations were stacked. After the screen is closed, the radar keeps turning in the background instead of stopping. The sweep should always turn at one steady speed, however many times the scan is started. It should stop completely once its screen is paused, stopped and destroyed, so a closed screen leaves no work running and draws nothing. This needs a regression test in the answer-screen test suite.

The radar sweep is probably driven by a runnable that advances the angle and re-posts itself on the main looper. If that is right, the two symptoms share one cause. Each call to startScan posts another self-repeating runnable without checking whether one is already queued, so two loops each advance the angle and the speed doubles. Nothing tied to the activity lifecycle removes the pending callbacks, so the loop keeps posting after RadarQuestActivity is destroyed. I still need to check how RadarView schedules its frames before I settle on the fix.

The fix I want has two parts. A repeat start should be idempotent: either remove any pending callback before posting, or keep a running flag and ignore a second start. The view should also stop itself when it leaves the window, or the activity should stop it in its teardown. I prefer hooking the view's own detach, such as onDetachedFromWindow, over relying only on the activity, because the radar may be hosted elsewhere. A stop that removes callbacks also covers the case where the scan is started again after being stopped. For the test to read the angle without reflection, RadarView needs an accessor such as getCurrentDegrees; I will add one if it is not already there.

The test should run under Robolectric with the real activity and drive the main looper clock by hand. The steps are: open RadarQuestActivity with a KEY_URL extra pointing at the quest endpoint, set it up, and find R.id.radarview. Then idle past the startup delay, measuring 700 ms, and record how many degrees the sweep turns in the next 100 ms, which must be positive. Next, call startScan(0) while the sweep runs and check that the next 100 ms turns no more than before, plus a small tolerance of 3 degrees. The tolerance covers frame rounding without hiding a doubled speed. Finally, drive the controller through pause, stop and destroy, then check that idling another 100 ms leaves the angle unchanged.

This edge matters because the first window may still be in the startup delay, so measuring from 700 ms onward avoids a false zero. The test needs imports for Looper, ShadowLooper, Robolectric, ActivityController and RadarView. The other test suites in the project are changing for unrelated screens and do not affect this test.